The photo-shopping result screen has fallen out of step with the code it depends on, so it probably no longer builds. It still uses old names for the page-tracking setup, the app-bar offset callback, the view-binding container and the view-model accessors for search results and the cropped item. The sibling camera, history and result-fragment screens are moving to the current names at the same time. The result screen needs to catch up so the feature builds and behaves as before: same page code for tracking, same mask fading, same tab and crop behaviour.

Right now the result activity builds its tracking entity with pageField and isAutoTrack, and it overrides onOffsetUpdated on AppBarOffsetListener. It sizes mBinding.imageContainer and reads viewModel.searchResults and viewModel.croppedItem as properties. Each of these appears to be an older name. The base entity probably takes pageCode and autoPageViewType now. The listener's callback is probably onOffsetDelta. The binding probably exposes the sized view as collapsingToolbar. The view model offers getSearchResults() and getCroppedItem(). The neighbouring files point the same way: the fragment reads getResultViewModel().getSearchResults(), and the camera activity reads getGalleryUri(), getAnalysedImage() and getBitmap().

I could add property aliases to PhotoShoppingResultViewModel so the old call sites keep working. But the fragment and camera screens are already moving to getter calls. Aliases would leave two names for one thing, so I will call the getters directly here too. For the tracking entity I keep the page code "image_search_result" and keep automatic page views on, so analytics should not change. The view I size is now the collapsing toolbar. It still gets imageContainerHeight as its height and minImageHeight, a fifth of the screen height, as its minimum height. I still need to check that this view is the one that used to carry the image container's sizing in the layout.

The logic itself stays as it is. The mask alpha is still 1 - offset * 0.8, where offset is the callback value divided by totalScrollRange. On tab selection, a position with no matching result, or a result with a null box, still does nothing: getOrNull and the safe-call chain return early, so there is no crop-rect update and no tracking. Each new result list still hides the progress dialog and collapses the app bar with animation. The last tab stays GONE until the cropped item arrives with a non-null bitmap, and only then becomes VISIBLE. The observer on getCroppedItem() must stay bound to this@PhotoShoppingResultActivity as its lifecycle owner.

I also need to look at any other callers of the result activity. The camera and history screens now call PhotoShoppingResultActivity.start, so the companion entry point must exist under that name.

A test should pin down four things:
- the page code and auto page-view flag passed to the tracking entity;
- the mask alpha at zero and at full collapse;
- selecting a tab whose result has no box leaves the crop rect and the tab's selected indicator unchanged;
- the last tab only shows once a cropped item with a bitmap is emitted.